Logging calls across the app use a mix of names for the same thing: log, logWithTag, logInfoWithTag in Java screens, debug, debugObject and infoWithTag in Kotlin screens, and the third-party logger's "a" level in the scorecard screen. Anyone reading or adding code has to guess which variant to use and what level each one emits at. We want every call site, including the team add/search screen, to use one consistent, level-named form (debug versus info, with an optional tag), so that logging is predictable and the old variants can be retired. App behaviour must not change.

The team add/search fragment logs through several helper names. Error branches call Logger.log("err " + errorResponse), successful responses call Logger.log("JSON " + jsonObject), the search path uses Logger.logWithTag with the SearchActivity simple name as the tag, and the image-picking and cropping callbacks use Logger.logInfoWithTag for the selected file and the cropped logo path. The add-button handler passes fromMainActivity straight into Logger.log, and the player-adding method logs the collected ids. None of these calls affect control flow; they only write diagnostics.

The problem is naming, not logic. Sibling screens do the same thing with different words: the Kotlin team-creation fragment uses debug, debugObject and infoWithTag, the team-player fragment uses log, and the scorecard activity calls the external logger's "a" method. There is no single vocabulary telling a reader which level a message lands at. I want every call to say its level directly: d for debug-level messages, i for informational ones, each with an untagged and a tagged form.

The mapping is mechanical. Plain log and debug become d with the message alone. logWithTag becomes d with the tag first and the message second, so the SearchActivity tag is kept. logInfoWithTag and infoWithTag become i with the same tag and message order, which keeps "mCurrentSelectFile " and "logoImagePath" as tags. debugObject and the log call that takes fromMainActivity become a single-argument d, so that overload has to accept a non-string value and not only a String; I still need to check what type fromMainActivity is and confirm the overload resolves without an ambiguous call. I am choosing a rename rather than wrapping the old names around the new ones. Keeping both would leave two spellings alive, which is exactly the confusion this work removes.

The main risk is a silent change in level or filtering. If the old log helper wrote at a different priority, or was gated differently in release builds, switching to d could hide messages that used to appear, or the reverse. I should check the logger implementation so that d and i route to the same sink and obey the same build-type switch the old methods did. For the scorecard activity the "a" calls on the external logger turn into its d, which drops them from assert to debug level; that is intended, but worth noting. The DebugLog and LogHelper imports there become unused and can go.

Besides this fragment, the team-creation, team-player and scorecard screens need the same treatment, along with any other callers of the old helpers. Once no caller is left, the old helper methods can probably be deleted from the logger class. The compiler will then flag any call site I missed, which is the easiest way to be sure the sweep is complete.

For tests, there is little to pin down in the fragment itself, since its behaviour is unchanged and the error dialogs, success messages and navigation all stay as they are. The useful checks sit at the logger. The tagged d and i overloads should treat their first argument as the tag. The single-argument d should accept an arbitrary object, such as a boolean, and log its string form. Both levels should be emitted or suppressed under the same build conditions the old helpers used.